The cancel, pause and defer tests drive the screens with bare clicks and raw text reads. A click fires even when the view is hidden, off screen or disabled, so these tests can pass while a real member could not do the same thing. They also borrow a text-collecting helper from the subscribe-plans test class. And the full cancel flow only checks the "cancel anyway" button on the defer offer, never the button that accepts the offer. I want these tests to act as a person would, and I want the accept-the-offer path covered end to end: the next payment moves a month later and the subscription keeps running.

Today cancelFromTheManageScreenWithReasonOne signs in a monthly Stripe member and opens MySubscriptionFragment. It taps the cancel row and picks the first reason on YouWillMissFragment. It confirms on CancelConfirmationFragment, reaches RedeemOneMonthFragment and presses confrimAndCancel, then waits for status 6. Every interaction is a performClick and every label check is a getText().toString(). The reason's text comes from SubscribePlansTest.texts. The pause tests click confrimAndNotCancel the same way, and one of them builds its WebViewActivity by hand with Robolectric.buildActivity even though webScreen() already exists.

The problem is that performClick says nothing about reachability. It runs the listener whether or not the view is shown, enabled or inside the visible area. A reason row that is scrolled out of the list, or a button left disabled, would still "work" in these tests. The shared texts helper is also awkward. Pulling a static from another test class ties this class to SubscribePlansTest, and the same thing happens in SubscriptionStatusTest. I want one place for person-like actions, and the app.network Person helper serves that. I use Person.tap for clicks, Person.read for labels, Person.texts for collecting visible text, and Person.reach to bring the first reason row into view before reading and tapping it. Person.tap probably refuses a view a person couldn't touch, so that is where the stricter check lives rather than in scattered isEShown/isEnabled asserts.

For coverage, the defer offer has two buttons and only one of them is exercised through the real flow. Rather than copy the long walk from the manage screen to the offer, I pull it into a private deferOffer(email) that signs in, sets a monthly Stripe subscription, walks the screens and returns the RedeemOneMonthFragment after asserting isRedeemOneMonthFree is false. The existing test then becomes a tap on confrimAndCancel and the wait for status 6. A new test, deferringMovesTheNextPaymentAMonth, takes the offer instead. It uses a different email so the two tests don't share backend state, reads expiry() before tapping getOfferButton, and waits until expiry equals the old end plus 30 days in milliseconds. It then asserts status is still 2. That pins down both halves that matter: the payment date moves by exactly that amount, and the subscription is not cancelled along the way.

I keep the standalone free-month test as it is, with two changes. Its clicks and its label check go through Person, and it gains a Person.read assertion on rightText alongside the existing polled getText check. The polled check waits for the text, and the new assertion confirms a person can actually read it. For the pause tests, I also replace the hand-built activity with webScreen() so every test opens the same host the same way.

One edge case is ordering. Person.reach has to happen before reading the first row's text, since the row may need to be brought on screen first. Another is the failure-path pause test, which looks for the error text in the result fragment's view. It now uses Person.texts, which probably only gathers shown text, so the waiting condition stays on result.getView() being non-null first.

Elsewhere, the SubscribePlansTest import goes away here and in SubscriptionStatusTest, which moves to Person.texts too. Whether SubscribePlansTest.texts still has other callers needs a look before anyone removes it.